There are two problems in the talent presenter. When image compression fails, the upload still goes ahead, using whatever `file` held before. That can send a stale or wrong image. Instead, the user should get a prompt to pick the picture again, and nothing should be uploaded. Separately, stripping bracketed emoji tags from post content misbehaves or throws when the bracketed text contains regex metacharacters. That needs fixing in both places where the content is cleaned.

In the upload path, `PicUtils.compressToLocal` returns a boolean. Only on success is the `file` field pointed at the newly written `image_<id>.jpg`. Because `file` is a field, a failed compression leaves it holding an earlier value, possibly null. The code then builds the `RequestBody` from it anyway. So a failed compression can silently re-upload an older image, or fail further down. I'll add an else branch that calls `mRootView.showMessage` with a "please reselect" message and returns before any request is built. This is better than clearing `file` and letting the request proceed, because it gives the user something to act on. A test should check that a false return from compression triggers the message and makes no upload call.

For the emoji stripping, both content-cleaning blocks loop over matches of `regex` and call `replaceAll` with `"\\[" + m.group(1) + "\\]"`. The captured text is spliced raw into a new pattern. Characters like `(`, `*`, `+` or `?` inside the brackets then either throw `PatternSyntaxException` or match the wrong thing. Wrapping the group in `Pattern.quote` makes it literal. I'm changing both copies together so they stay in step. A test should feed content such as "[a+b]" or "[(x]" and expect those tags removed with no exception.